Loading the raw time-series view breaks when there are no matching time files: selecting the first entry of the empty time selector fails. The downsampled time traces should also yield exactly one min/max pair per drawn column, with no duplicated or overlapping samples, so plots stay correct.

When `time == 0`, the loading code calls `frame.comboBox_time_select.setSelectedIndex(0)` unconditionally. If `updateFileNumbersComboBox` finds no `time1_Ex_` files, the combo box is empty and Swing rejects index 0. The simplest fix is to check `getItemCount() > 0` first. The early return for already-read data then behaves as before.

In the downsampling loop, each iteration builds a min/max pair with `makePairDots` and then resets `k` from `skipD * cnt`. That start index comes from the counter alone, not from how far the scan actually got. With rounding, or when `skipD` is small, the next bucket can probably start at or before a sample already consumed, so neighbouring pairs overlap. I would rather advance from the scan position itself: take the larger of `k` and `next_k` and add one. That always moves forward and starts just past the last consumed sample. Whether the loop's end condition still limits the output to one pair per column needs a look. A test should check that `getTime1_Ex(100)` returns exactly 100 entries, one pair per drawn column.